A push message that arrives without a notification part, such as a data-only message carrying just a match id, crashes the messaging service. No notification is posted. The service should still show a notification, just with no title or text. The stream used to fetch the notification picture should also be closed after decoding.

In MyFirebaseMessagingService the builder reads notificationPart.a for the title and notificationPart.b for the text. When a picture is fetched, it also reads notificationPart.b for the big-picture summary. When the incoming message has no notification part, notificationPart is probably null, so the first dereference throws and the user sees nothing. I prefer guarding each read with a null check that passes null to the builder over returning early. A data-only message still deserves a notification that opens the app, and the builder presumably accepts null for title and text. The picture path needs the same guard for l.b. While I'm there, I close the InputStream once BitmapFactory has decoded it so it doesn't leak.

The test should post an intent carrying only a "match" extra. It should then check that a notification is still produced and that its EXTRA_TITLE is null.